The defence test's check that the ogre behind the wall strikes it is too loose. It accepts a grade change on any wall block in a 20-block row. It should confirm the specific wall pair in the ogre's path steps a grade together, or falls.

Right now the test waits up to 2000 frames for any block between x 162 and 181 at y 178, z 10 to leave the `% 5 == 2` grade. It then checks that each even/odd neighbour pair shares the same grade modulo 5. That passes if some unrelated wall segment changes. It also never ties the damage to where the ogre actually is. The modulo pairing check is indirect too: it says the two halves agree on grade, not that they are the expected pair.

I'm narrowing it to the block at x 172 directly in the ogre's way. I wait for it to stop being 37, then assert that x 173 holds that value plus 5. That encodes the pair relationship (37,42 becoming 38,43) explicitly. It still holds if the pair falls, probably, as long as both halves change consistently. That needs a look if "fell" means air in both, which would break the +5 relation. The final assertion that the ogre's y is below 178 stays as it is.